The portal admin model test includes an assertion that validating a hand-built license object throws. Because it accepts any Throwable, it passes for unrelated reasons and says nothing real about license handling. It should go, leaving the test focused and compiling cleanly.

Right now the test builds a `JSONObject` with a `license` entry holding a `userTypes` list and a `signature` string. It then asserts that `LicenseManager.validateLicense` throws `Throwable`. That catches everything, including a NullPointerException or a missing resource in the test environment, so it pins no real behaviour and could hide breakage. I could narrow it to `PortalException`, but the outcome depends on setup this model test does not control. License validation needs its own focused test rather than a loose check bundled into this one, so I'm dropping the assertion instead of reshaping it.

With that gone, `java.util.List` has no other use here and its import has to go. I still need to check whether `JSONObject` is used elsewhere in the file before touching its import. The nearby checks stay as they are: `validateLicenseFileExtension` still throws for "portal.lic" and accepts "portal.JSON", and `isUserLicenseType()` is still expected to be false.